The alert dialogs in the document viewer are built through a dialog-builder helper whose class, method and field names are unclear: the builder comes from `onCreate.write`, is shown via `read()`, and its settings are called things like `MediaBrowserCompatCustomActionResultReceiver` and `getActivityResultRegistry`. Nobody can tell at a glance which field is the title, the message or a button. This makes the share-confirmation dialog and the error dialog hard to review and easy to get wrong. I want these call sites to read clearly, as title, message, buttons and cancelability, while the dialogs look and behave exactly as they do today.

In `DocumentViewActivity`, two places build an alert dialog. When the share menu item is chosen and `retryState` is non-empty, a confirmation dialog shows `action.shareMessage`, with a title and button labels taken from string resources. The positive button calls `shareDocument()`, the negative button has no listener, and the dialog cannot be cancelled. `onError` shows `throwable?.message` with one positive button that calls `finish()`, also not cancellable. Both use `onCreate.write(this)`, then set fields on `MediaBrowserCompatCustomActionResultReceiver`, then call `read().show()`. The behaviour is fine; the problem is that the names hide what each assignment means.

Renaming only the local variables would not help, because the unclear names belong to the shared builder and its params object. So I'm giving the helper meaningful names: `AlertDialogFactory.builder`, `params`, `create()`, and fields such as `title`, `message`, `positiveButtonText`, `positiveButtonListener`, `negativeButtonText`, `negativeButtonListener` and `cancelable`. Every caller then has to move to the new names in the same step. `OptionDialogFactory`, which also sets the neutral button fields, and `BindingAlertDialogFragment`, which sets `view`, `viewLayoutResId` and `viewSpacingSpecified`, are among them, and probably other files too. Inside the params block the text lookups go through `context.getText` rather than `RemoteActionCompatParcelizer.getText`; I read the two as the same context, but that mapping still needs checking. While moving `OptionDialogFactory` I notice it puts `getMessage` into `title` and `getTitle` into `message`, which looks swapped and probably deserves its own look.

This must be a pure rename, with no change in what users see. A null negative listener should still just dismiss the dialog, and a null `throwable.message` should still show an empty message. A test should check that the share confirmation and the error dialog keep the same title, message and button labels, that the right buttons call `shareDocument()` or `finish()`, and that neither dialog can be cancelled.